The channel-backed flow plumbing in the reporter's flow package is built on home-grown wrappers (Scope, Collector, Source, SendScope, ChannelFactory, DispatcherHolder, Emitting) instead of the kotlinx.coroutines types they imitate. It also carries bare magic numbers such as -3, -2 and 4 for channel capacity and overflow behaviour. That makes the code hard to read, forces a Scope(this) wrapper at every call site, and keeps it from working with ordinary Flow and FlowCollector code. The pending-uploads observation and latest-value mapping should run on the standard kotlinx.coroutines types with named capacity and overflow values, and behave exactly as they do now.

ProduceFlowLambda is a single suspend lambda whose behaviour depends on kind. Kind 0 runs the latest-transform on one value. Kind 1 collects the source into a latest-value collector. The default branch builds a producer for a ChannelBackedFlow and emits its channel into the collector. Today that branch maps the unset capacity -3 to -2 and builds the channel through ChannelFactory.create with the overflow int and a trailing 4. It merges scope.context, takes DispatcherHolder.DEFAULT, and finishes with Emitting.emitAll. Every caller wraps its coroutine scope in Scope(this) just to call invoke.

The cause is that these wrappers duplicate kotlinx.coroutines without adding anything. I want the lambda to be a suspend (CoroutineScope) -> Unit and the collector a FlowCollector<Any?>. The channel should come from Channel(capacity, overflow), the default dispatcher from Dispatchers.Default, and the final step should be collector.emitAll(producer). The merging and the producer start stay on our own ContextMerge and ProducerJob. That keeps the dispatcher-adding rule and the start mode 3 untouched, so the ordering of producer start before emitAll does not change.

The overflow is still stored as an Int on the flow. I map it with BufferOverflow.entries[onBufferOverflow - 1] rather than widening the field's type across ChannelBackedFlow and its subclasses. The callers pass the value 1 for suspend, so that index lands on SUSPEND. An overflow value of 0 or one past the end would throw, so I need to check that no caller passes those. For capacity, the unset sentinel gets a name, FlowInternals.NO_CHANNEL, and maps to Channel.BUFFERED. ChannelFlowBase.collect compares against the same name, so both checks stay in step. I still need to confirm that NO_CHANNEL equals -3 and that Channel.BUFFERED has the value -2 we relied on.

Everything that touched the old types moves with this. ChannelBackedFlow.collectTo takes a ProducerScope<Any?>. ChannelFlowBase and LatestTransformFlow take a Flow<Any?> source and FlowCollector<Any?> collectors. LatestValueCollector holds a CoroutineScope, and MapLatestStep takes a FlowCollector. FlowCollectLambda casts to the new types and passes Channel.BUFFERED, Channel.RENDEZVOUS and FlowInternals.SUSPEND into fuse instead of -2, 0 and 1. The old MergeSupport.concurrency read in FlowCollectLambda goes away. ChannelSendingCollector and DiscardingCollector probably need a look to make sure they now implement FlowCollector.

A test should collect a LatestTransformFlow over a source that emits quickly. It should check that a new value cancels the transform still running and that only the last results arrive. It should check that a flow left at NO_CHANNEL collects through the buffered producer and delivers every value in order. It should also check that the producer runs on Dispatchers.Default when the collecting context has no dispatcher.